When loading a lesson's detail fails, the assignments screen only stops showing its loading state and never tells the user anything went wrong. Failures should be reported through the screen's usual error handling. Intermediate loading emissions should not be mistaken for errors, neither here nor in the combined assignment and stats results.

Right now the lesson detail collector in AssignmentsViewModel takes the success branch to set assignmentSrc and post completion. Every other emission falls into one else that only sets isPageLoading to false. That bucket covers both ApiResult.Loading and any failure, so a failed fetch silently leaves the page empty. I want to split it. Loading keeps the current behaviour of clearing isPageLoading, and anything else calls handleError with "Error fetching lesson detail". I am not changing the onStart/onCompletion loading toggles.

The combined assignment and stats handler has the mirror problem. Its else branch calls handleError("One or more API calls failed"), so if either result is still Loading it would wrongly report a failure. I'll add a no-op branch before the else for when either result is Loading. Tests should check that an error emission from the lesson flow triggers handleError and that a Loading emission does not. They should also check that a Loading assignment or stats result produces no error.